Dimension's toString, like other toString methods in the codebase, goes through a homegrown ToStringBuilder reached via a CellMath helper. That helper lives in different packages from file to file, and its add methods take arguments in inconsistent order. We want every toString to use one standard, well-known helper with the usual name-then-value form, without changing what gets printed.

Right now Dimension.toString gets a ToStringBuilder from CellMath.toStringHelper(this) and calls add(numberOfRows, "numberOfRows"), value first and name second. Elsewhere the same builder is used as add(name, value), addInt(value, name), addBoolean(name, value), or a terse g(name, value). The helper class is also imported from several packages: common, cells, app.cell, helpers and board. That mix is easy to get wrong. Guava's MoreObjects.toStringHelper already does this job with overloaded add(String, value) for primitives and objects, so I'm switching to it and dropping the CellMath and ToStringBuilder imports.

The edge case is argument order. I have to swap it for every call that put the value first, so names and values don't come out inverted. For int and boolean fields I just call add, and its overloads handle them. Every file that uses ToStringBuilder needs the same update. A test should check that Dimension's string still names numberOfRows and numberOfColumns with the right values. Exact formatting may differ from the old builder, which still needs a look.